The offline data manager no longer builds against the current database manager interface and the offline transaction model classes. Its list and search calls pass the asset-status and location filters under a parameter name the interface does not declare. Every offline transaction it records (asset, work order, note, related asset) uses constructor argument names the models do not have. It also assumes the relations list is never null. Offline mode must compile again and keep the same behaviour: hide deactivated assets, filter locations by type, and queue each offline action with a fresh unique id.

Right now OfflineDataManager calls dbManager.getAllItems and dbManager.searchItems with a named argument called `where`. IDatabaseManager declares neither method with a parameter of that name. getAllItems takes the extra condition as `whereQuery`, and searchItems takes it as `additionalQueryFilter`. Both default to an empty string, which the interface documents as "no extra condition". So the asset list, the asset search and the location search all fail to compile. These are the calls that carry the AZN_UID_ASSET_STATUS <> 0 filter and the CLM_IS_ACTIVE or location-type filter, so they are not optional. Without them, deactivated assets would show up offline.

I'm keeping these as named arguments and only correcting the names. Passing the filter positionally would mean also passing `db` explicitly, since `db` sits before the filter in both signatures. That would make every call spell out DatabaseManager.LOCAL for no benefit. The filter strings themselves stay exactly as they are. In particular, the comment noting that status 0 marks a deactivated asset must stay true for both the list and the search paths.

The second group of breakages is the offline transaction records. The call sites construct RelatedAssetOffline, WorkOrderOffline, WorkOrderNoteOffline and AssetOffline with names like `relatedAsset`, `workOrder`, `note`, `asset`, `reason` and `actionUid`. The model classes probably declare these fields as `rel_uid`, `woId`, `noteID`, `assetId`, `note` and `guid`. I'll change the call sites rather than renaming the model fields. The models likely map straight onto table columns and are read back by the offline transaction replay, so renaming them would spread well beyond this file. One trap is WorkOrderOffline. There `note` is the escalation reason, not a note id, while in WorkOrderNoteOffline the id is `noteID`. In escalate, the reason must go into `note`. In the add and update work-order paths, `note` stays null. Every record still gets `guid` from a fresh UUID.randomUUID(), so each queued action keeps a unique identifier.

getAllRelations probably now returns a nullable list. The candidate lookup for related assets maps over it twice, once for parents and once for children, to build the exclusion list. I'll coalesce null to an empty list so that "no relations" simply means nothing is excluded. Throwing in that case, or returning no candidates at all, would be the wrong result.

Other interface changes need a look elsewhere in the file. getAssetByIdBlocking and getWorkOrderByIdBlocking may now return null. getWorkOrderDetail and getAssetDetails now complete without emitting instead of emitting a nullable value. The generic methods also gained a `T: Any` bound, and Class<Asset> already satisfies it. Any code in this class that relied on the old non-null returns or nullable emissions probably has to handle absence explicitly, and I should check each use before calling this done.

Tests should pin down the following. The offline asset list and asset search exclude rows with status 0. The location search applies CLM_IS_ACTIVE = 1 for LocationType.All and the type filter otherwise. Each offline action records the right id field together with the expected task type and transaction status. For example, deleting a local-only relation records COMPLETED, and deleting a synced one records UNCOMPLETED. Escalation stores its reason in `note`, and two consecutive actions get different guids. A null result from getAllRelations should yield the full candidate set rather than a crash.